The channel code record fragment still imports the pull-to-refresh widget, its refresh-layout interface and its refresh/load-more listener from the refresh library's old package. It also calls that widget and the loading/empty-state view through methods with unclear one-letter names such as `e`, `g`, `a`, `b` and `c`. Neither call site says what it does. The sibling fragments are moving to the library's current package and its descriptive API, and this screen should move with them. The list should still refresh, load more, show the empty state and stop paging exactly as it does now. The point is to keep the module compiling and to make the code readable and safe to edit.

The fragment calls both `mRefreshLayout` and `mLoadingLayout` through single-letter methods, so I work out each call's meaning from its context. In `showEmptyState`, `mLoadingLayout.b()` shows the empty view, `a(int)` sets the drawable and `a(String)` sets the "暂无记录" text. In `initRefreshLayout`, `e(true)` and `g(true)` turn on pull-to-refresh and load-more. `a(listener)` registers the `OnRefreshLoadMoreListener`. When a request finishes, `mLoadingLayout.a()` shows the content if `recordList` is non-empty, otherwise `b()` shows the empty view, and `c()` then `b()` on the refresh layout end the refresh and load-more animations. Paging turns `g(true)` on while `recordList.size() < count` and `g(false)` off once the list reaches the total. It also turns paging off in the other callback after the `unbinder == null` guard.

The trap is that the same letters mean different things on different receivers. `b()` on the loading layout shows the empty state, but `b()` on the refresh layout finishes load-more. `a(...)` is overloaded by argument type on both objects. So I map every call by its receiver and argument types together, never by letter alone. If I swapped finish-refresh and finish-load-more, it would likely go unnoticed until the list got stuck mid-animation.

I keep this to a straight rename to the library's named methods: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, and on the loading view `showEmpty`, `setEmptyImage`, `setEmptyText`, `showContent`. I considered wrapping these in fragment-level helpers, but the other fragments are being migrated with direct calls. Helpers would only add indirection and break consistency. The listener here already uses `onRefresh` and the interface is already `OnRefreshLoadMoreListener`, so only its import path moves. The clear-then-reset-page comment and the ordering inside `onRefresh` stay untouched.

Other places need the same work. `CouponHolderFragment`, `FoodOrderFragment` and `OrderListFragment` use the old `e_2` listener and the `b_2`/`DensityUtil` dp helpers, which become `OnRefreshLoadMoreListener` and `SmartUtil.dp2px`. `ClassicsHeader` moves under the header package. Any layout XML that names the widget by its fully qualified class probably needs the new package. The Gradle dependency has to point at the new artifacts, probably including the one that ships the classic header. I also still need to confirm that `mLoadingLayout`'s class really exposes `showEmpty`, `setEmptyImage`, `setEmptyText` and `showContent`.

Beyond compiling, a test should pin down the following behaviours. An empty response shows the empty image and text. A non-empty response shows the content. Refresh restarts from the first page and replaces the list. Load-more is enabled only while fewer records than `count` are loaded and is disabled once the list reaches or passes it. Both `finishRefresh` and `finishLoadMore` run after every completed request, so the spinner never stays visible.